The home page screen cannot load landing pages: the widget repository it depends on is an empty class that does nothing. Landing pages should be fetched from the server by id, layout and slot. A page already loaded should be reused unless a reload is asked for. Server errors such as an unknown page should reach the caller as a failure instead of crashing.

Today WidgetRepository is an empty open class with no constructor arguments, so the home page view model holds a repository that cannot fetch anything. The Backend dispatcher gains an endpoint for a landing page by id that answers 404 for unknown pages. The API interface gains getLandingPage, which returns the raw response as a map, and a small LandingPage data class with an id and a nullable name comes with it. I give the repository the CoyoApiInterface in its constructor, keep loaded pages in a ConcurrentHashMap keyed by id, and expose a cold Flow of Result. It emits the kept page when one exists and forceReload is false. Otherwise it calls the API inside runCatching, throws HttpException on a response that is not successful, and maps the body into a LandingPage. The id falls back to the requested one and the name is null unless the body holds a string. I use Result rather than letting the flow throw, so the view model can show an error state without a catch operator.

The constructor change means every place that builds a WidgetRepository, probably the dependency wiring and any test fakes that subclass it, needs the API passed in. That still needs a look. Tests should pin down four things. A first load hits the backend. A second load without forceReload does not. forceReload fetches again and replaces the kept page. A 404 yields a failed Result and caches nothing. A failed reload probably leaves the previously kept page in place.